The message dialog's two buttons still route clicks through their own dedicated listener. Other screens now send clicks through shared click-handler classes keyed by an integer code. The dialog should do the same, so that negative and positive clicks still reach the caller's listener with the dialog returned by show(). That handling code also needs direct access to that dialog.

Today MessageDialogBuilder keeps the shown AlertDialog in a private `dialog` property. setNegativeButton puts its text on `binding.firstButton` and attaches a `DialogClickListener(listener, this, 1)`. The CharSequence overload of setPositiveButton puts its text on `binding.secondButton` with `DialogClickListener(listener, this, 0)`. I want these buttons handled by the shared listener types instead. The negative button gets `ClickListener(listener, this, 9)` and the positive one gets `MultiClickListener(listener, this, 16)`. I can't see what 9 and 16 select inside those classes, so before relying on them I need to check that each code calls the caller's DialogInterface.OnClickListener with the right dialog and closes it as before.

Those handlers run outside the builder but need the dialog show() produced. So `dialog` becomes a public `@JvmField var` they can read or set as a plain field, rather than keeping a private property or adding an accessor. It stays nullable, so a click before show() has nothing to pass and the handlers must cope with null. The builder still reaches the buttons as `firstButton` and `secondButton`, names the binding class maps onto the cancel and confirm views. The other setNegativeButton and setPositiveButton overloads probably still need the same treatment. A test should tap each button after show() and confirm the matching listener receives that dialog.